Our fragments still route their null and uninitialized-property checks through the project's own util.NullChecks helper instead of the standard Kotlin runtime checks. The helper is not even used consistently: some screens call checkNotNullParameter and throwUninitialized, while others call requireNonNullParameter and requireNonNullMessage for the same purpose. Please move these fragments onto the standard Kotlin runtime checks, starting with the Telva-Ra snippet fragment. Failures should then report the same exception types and messages as the rest of Kotlin code, and the project can stop depending on a helper of its own.

TelvaRaSnipetFragment guards its entry points with util.NullChecks. onCreateView checks the inflater parameter and the value of binding.getRoot(). onViewCreated checks its view parameter. Apart from the getRoot() call made right after onCreateView assigns binding, every read of the binding or featuredVideoAdapter fields goes through a null test that calls NullChecks.throwUninitialized with the field name and then does "throw null". The method that receives the video list does the same thing in both branches: the one that hides the root when the list is empty and the one that shows it and swaps the adapter items.

The problem is not a wrong result on any of these paths. It is that a homegrown helper copies what Kotlin's runtime already provides, and it is used unevenly. HealthDetailFragment calls requireNonNullParameter and requireNonNullMessage, while this fragment, FeaturedEventsFragment and LeaderboardFragment call checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics has exactly the operations these call sites need: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the checks Kotlin code already emits, so crash reports from these screens would read the same as crash reports from everywhere else.

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave two names for one thing and would keep the requireNonNull and checkNotNull naming split alive. A direct swap at each call site, with an import change, is mechanical and needs no new abstraction. I keep every argument string as it is ("inflater", "view", "getRoot(...)", "binding", "featuredVideoAdapter"), so the messages still name the same parameter or property. I also keep the trailing "throw null" after each uninitialized-property call. The Java compiler does not know that call never returns, and the existing control flow relies on that statement.

The change in behavior to check is which exception type and message text each failure now produces. NullChecks probably threw something close, but I need to look at its implementation before claiming parity. Kotlin's throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a lateinit-style message. The parameter check throws whatever the bundled Kotlin runtime version uses for null parameters. Anything that catches a specific exception type from these fragments needs a look. The kotlin stdlib also has to be on the compile classpath. It probably is, because the fragment already launches on a lifecycle scope, but I'll confirm.

This same swap is needed in FeaturedEventsFragment, LeaderboardFragment and HealthDetailFragment. In HealthDetailFragment the require-style calls map onto checkNotNullParameter and checkNotNullExpressionValue, and the onPause guards on exoPlayer move to throwUninitializedPropertyAccessException. After every remaining caller is moved, I should search the project for util.NullChecks. If nothing still uses it, it can probably go.

A test should pin down the observable contract. Calling the video-list method before onCreateView has run should throw the uninitialized-property exception, and its message should name "binding". Calling onCreateView with a null inflater should fail with a message that names "inflater". With a normal lifecycle, the fragment should inflate its layout, attach a non-null adapter, hide the root for an empty list, and make it visible with the items set for a non-empty one. Those outcomes should be the same as before the swap.